The settings and about screens cast their toolbar view to Material's own toolbar class before handing it to the action bar, even though the action bar only needs the base AppCompat toolbar. That ties both screens to one toolbar implementation for no reason. In the settings screen, the preference-change callback also names its key parameter `s`, and its null-check message still refers to `PreferenceUtil` when the value comes from `AudioState`, so any failure report would point at the wrong place. I want both toolbars wired without the Material-specific cast. The callback should use clear names and accurate messages, with theme and language behaviour unchanged.

Both `SettingsActivity` and `AboutActivity` call `setSupportActionBar((MaterialToolbar) findViewById(R.id.toolbar))`. `setSupportActionBar` accepts an AppCompat `Toolbar`, and `MaterialToolbar` is a subclass of it, so the explicit cast narrows further than needed. It is also the only reason each file imports `com.google.android.material.appbar.MaterialToolbar`. The generic `findViewById` can infer the `Toolbar` type from the parameter, so I drop the cast and the import in both activities. If the view is a `MaterialToolbar` it works exactly as before. A view that is not a toolbar at all would still fail with a class cast, so behaviour only changes by no longer insisting on the Material subclass. I still need to check that nothing else in these files uses the Material import before removing it.

In `onSharedPreferenceChanged`, I rename the parameter from `s` to `key`. That also changes the name passed to `Intrinsics.checkNotNullParameter`, so a null key would report "key" instead of an opaque "s". The comparisons against "night_mode" and "in_app_lang" stay the same, as do the calls to `AppCompatDelegate.setDefaultNightMode` and `setApplicationLocales`. The expression message in `checkNotNullExpressionValue` currently reads `forLanguageTags(PreferenceUtil.inAppLanguage)`, while the code reads `AudioState.INSTANCE.getInAppLanguage()`. I correct the text to name `AudioState.inAppLanguage` so a failure message matches the real source.

None of this should change runtime behaviour on the happy path. A check should confirm that both screens still show their toolbar with the up arrow enabled. It should also confirm that changing night mode or the in-app language in settings still applies app-wide. Other preference keys should remain ignored.